The cannon game tests read values from the game's "cannon" record store in two different ways. Some assertions go through a helper that can only fetch the best score. The level check builds its own SettingsStore inline. Any record-store value a test checks should be read through one shared path, so the tests stay consistent and future checks of other stored values stay short.

Right now CannonJobsTest has a private helper, best(), that opens a new SettingsStore("cannon", false) and returns the value at SettingsStore.SCORE_INDEX. Two tests use it to assert the best score is 3. The level test needs the value at SettingsStore.LEVEL_INDEX, and since best() is fixed to the score slot, it repeats the construction inline. So the knowledge of how a test opens the game's store lives in two places. If the store name or constructor arguments ever change, both would need editing.

I'll generalise the helper rather than add a second one for the level. A second helper would copy the same construction again. I'm turning best() into stored(int index), which takes the record index, and documenting it as reading a value the game keeps in its record store. The two best-score assertions become stored(SettingsStore.SCORE_INDEX) and the level assertion becomes stored(SettingsStore.LEVEL_INDEX). Each call still opens a fresh store with the same arguments as before, so the tests check exactly the values they checked before: 3 for the score and 4 for the level. Nothing outside this test class needs to change.